Building an ItemSelection from the changes view no longer works after the view moved to working-file nodes. The factory only accepts a Set, so callers holding a List or another collection have to copy it first. It looks for the old change-item node type, so working-file nodes are dropped. Its filter and its confirmation check also rely on old ChangeNode2 accessors. The selection should again come out right: it should take any collection, accept working-file and group nodes, drop root nodes that are not copies, and ask for confirmation when any item is locked.

At the moment ItemSelection.of takes a Set. Each element is cast to ViewNode, ChangeItem nodes are unwrapped through getChangeNode, and ItemGroup nodes are expanded. A second pass then drops any item whose getInfo().resolve(false) is null and whose status entry exists but has no TRUE getCopyFrom. anyNeedsConfirm returns true as soon as one item's getFlagSource().isEnabled(). Around it the model is moving to WorkingFileNode on the view side. Related code is switching to StateRequest/StateResult, and elsewhere the ChangeNode2 accessors are being renamed (getLocation, getCopied, isScanned). So this class has to follow: it should unwrap WorkingFileNode instead of ChangeItem, test root-ness with getNode().getParent(false) == null in place of the info-resolve check, and use isLocked() for the confirmation.

I am widening the parameter from Set to Collection. The loop only iterates and reads size(), so nothing depends on set semantics. The HashSet built inside still removes duplicates when the same node arrives both directly and through a group. I could have made callers wrap their lists in a set instead, but widening the type is simpler and stays source-compatible for existing callers that pass a Set. The empty-input shortcut still returns the shared empty instance. Non-ViewNode elements still throw ClassCastException, and other view nodes are still skipped. I am updating the javadoc and the filter comment to say root nodes and locked items.

Edge cases to keep: a root node with no status entry stays in, and so does a root node whose entry is a copy. A non-root node is never dropped by this filter. WorkingFileNode with a null change node is ignored. Callers that used to pass ChangeItem still need a look, as do any other uses of getFlagSource or getInfo on ChangeNode2. Tests should cover a List input with duplicates, a mix of group and working-file nodes, the root/copy filter in each combination, and anyNeedsConfirm turning true for a single locked item and staying false for an empty set.